The image-loading helper that adapters and activities call has cryptic single-letter names: a_2 with methods a, d and e. Nobody can tell what a call chain like .a(...).d(4).e(8).a(view) does. The helper should become ImageLoader2 with descriptive methods, and every caller should be updated so the code reads clearly.

In this adapter's bind method, the thumbnail is loaded through com.garlavik.library.image.a_2.a(uri). Then come .a(R.drawable.camera_paster_default), .d(4).e(8), .a(new ImageSize(...)) and a final .a(holder.mImageView). The overloaded a hides whether each call sets the placeholder, sets the size or starts the load. The renamed builder makes these load, placeholder, size and into. I read d(4) as a display mode and e(8) as a corner radius, so they become mode and radius. The integer arguments and the ImageSize built from mThumbItemWidth stay exactly as they are.

I'm renaming rather than wrapping the old class, so this is a coordinated rename across every caller. That includes the gallery, sticker and model adapters, the splash screen, the profile and topic screens, FeedActions, CommentShower, UserHeadRoundedImageView and ImageModeHelper. Any remaining a_2 reference will fail to compile, which is the check I want. The main risk is mapping an overload to the wrong name, for example mixing up placeholder and size. For that, a check that the thumbnail still gets its placeholder, its size and its rounded-corner mode settings is worth having.